The item facade decides between the on-device store and the remote backend with a settings flag for "local mode". The app now treats "is this device acting as the server" as the single deciding condition, and the item facade should follow it too. Otherwise item reads and writes can go to a different backend than tables, fields and inventory on the same device. The remote item service classes have also moved under the app's own package, and the facade has to keep building and reaching them there. Routing and the public method signatures must stay the same.

Today every public method on this `ItemService` facade has the same shape. If `settings.isLocalMode()` returns true it calls the matching method on `localDao`, an `ItemLocal`. Otherwise it calls the same-named method on `remoteDao`, which is typed and built with the fully qualified name `service.ItemService`. That covers saveItem, enableItem, disableItem, the category and menu getters, sortItems, the various update calls, and updateItemStock. No method adds logic of its own, so the facade is only a router, and the condition is the only thing that decides where data lives.

The need comes from the role model changing. The backend choice now follows whether this device is the server, exposed through `service.isEnableServer()` on what is probably a field inherited from `BaseFacade`. The sibling facades (`TableGroupService`, `FieldService`, `FieldQueryService`, `InventoryAdjustService`) switch to the same condition. Item data has to follow it as well, or a device could keep item data locally while its table groups go remote. I read the new condition as: when this device hosts the server it owns the data and uses the local DAO; a client talks to the remote one. That keeps the local branch on the true side, which is why I don't swap the branches.

The package move is tied to this. Once the facade can see a variable named `service`, an expression like `service.ItemService` becomes ambiguous to the compiler. Java prefers a variable over a package in that position, so the old qualified name would probably stop resolving. Importing the remote class is not an option, because its simple name is the same as this facade's class name. The clean fix is to qualify it as `app.service.ItemService` in both the field declaration and the constructor. The sibling facades do the same for their remote classes.

I keep the change to the condition and the qualified type. The method names here do not match what they call: queryItem saves, queryItemStock disables, queryAllItems returns menu categories, and queryItemSalesRange writes stock. The Javadoc already documents these mismatches and callers rely on the current names. Renaming them would mix an API change into a routing change, so every method keeps its signature and its target. Arguments are still forwarded untouched, including the status int, the price strings and the sort map.

Other things still need a look. `BaseFacade` has to provide the `service` reference with `isEnableServer()`. The remote classes have to actually live under `app.service`, and any other facade still using the bare `service.` prefix has to be updated or it will hit the same ambiguity. It is also worth checking whether `settings.isLocalMode()` still has callers elsewhere, and whether anything keeps the two flags in sync while both exist.

A test should pin down the routing, one case per public method. With the server role enabled, the facade must call the local DAO method and return its map unchanged, with the remote side never called. With the server role off, it must call the remote one and return its map unchanged, again with the other side never called. It should include multi-argument methods such as `updateItemPrices` and `queryItemSalesRange`, to confirm the arguments are passed through in the same order. A compile-level check that the constructor builds an `app.service.ItemService` guards against the package ambiguity coming back.